Screens that send the user back to MainActivity choose the bottom-navigation page with bare integers such as 3 for orders. The same numbers are repeated across many activities and adapters. One shared, named definition of each page is wanted, so senders and MainActivity cannot drift apart.

In EditOrderNumberActivity, once the server returns code "0", the activity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It passes "show_fragment_position" as the literal 3 and passes the order sub-tab position alongside it. MainActivity stores the selected page id using these same literals: 0 for home, 1 for sale, 2 for cart, 3 for orders. Nothing ties a sender's 3 to the receiver's 3 except convention. If the menu order changes, every caller would have to be found by hand.

I'm putting named ids in the existing Constants utility class and using them everywhere these literals appear. That covers the sender activities and MyCouponAdapter on one side, and MainActivity's selectedFragmentId and its "selected_fragment_id" extra to LoginActivity on the other. An enum would mean changing the int extras, so I'm keeping plain ints to leave the intent contract unchanged. Here I only import Constants and replace the 3 with ID_FRAGMENT_ORDER. Behaviour stays identical as long as that constant is 3, and a test should check that the extra still resolves to the order page.